The signal guide bubble on the K-line chart misbehaves when it is shown more than once. A bubble shown shortly after an earlier one can disappear before its full five seconds are up. A re-shown bubble can stay invisible even though it is meant to be visible. After the bubble has once been placed to the right of a point, it can keep the wrong background when it later appears on the left. Each time the bubble appears it should look correct, be fully visible, and stay for its full display time.

Right now, when the guide is shown, `tv_notice_guide.postDelayed` schedules a fresh lambda that calls `dismissAnim` after 5000 ms. The code that hides an already visible guide calls `lastView.removeCallbacks(null)`. A null runnable matches no queued callback, so that call cancels nothing. An earlier pending dismiss therefore survives, and it fires against a newer showing and cuts it short. I'll keep a single `dismissNoticeRunnable` field for this. Each showing posts that same runnable, and the hide path removes exactly that runnable. I prefer this to `getHandler().removeCallbacksAndMessages(null)`, because that would clear every pending callback on the view's handler, not just ours. With one runnable instance the cancel is precise and costs nothing extra.

The invisible re-show is probably caused by `dismissAnim` fading the view's alpha down and leaving it there. Setting visibility to VISIBLE does not restore alpha. So I'll set alpha back to 1 right before the guide becomes visible. I should check whether `dismissAnim` still has an animator running when the guide is re-shown, because that animator could overwrite the alpha again. That part still needs a look.

For the background, the code records the side in a tag ("on_left"). When there isn't room on the left, it moves the bubble to the right. That branch probably swaps in a mirrored background, and nothing switches it back afterwards. I'll capture the original drawable in `setTv_notice_guide`, since the existing comment says that method must be called first. Then I'll reapply that drawable whenever the bubble starts out on the left. A test should pin down three things: a second showing within five seconds still stays up its full duration; a re-shown bubble has alpha 1; and a left-side bubble that follows a right-side one has the original background.